In BaseWebViewActivity, the helper that wires up the title bar's icon buttons is called ensureToast, which has nothing to do with toasts. Anyone reading setContentView is misled about what happens there. The name should describe what the helper really does, with no change in behaviour.

setContentView calls super, sets the title with a left arrow and share icon, and then calls ensureToast before locating netHintView and setting its reload click. The private ensureToast method does no toast work. It sets this activity as the click listener on the icon1 ImageButton, stores icon2 as callButton, and makes callButton INVISIBLE. So the name is simply wrong, and that makes it harder to reason about the title bar setup. I'll rename it to initTitleButtons and update the single call site in setContentView.

The method is private, so subclasses and other classes cannot call it. That should make this call site the only caller in the project, but a quick search for ensureToast should confirm it. Behaviour stays identical: the same buttons get the same listener and visibility, in the same order relative to the netHintView setup. No test needs to change. At most, a check that icon1 still dispatches clicks to the activity and that callButton starts invisible would pin down the behaviour.